The ad data-access class can't be read or maintained. Its database handle, insert adapter, shared delete statement, query object and async return type all have opaque one- or two-letter names such as f, c_2, k, i, j and f_2. Its methods are called a, b, c, f, g and h, so a bind-null looks the same as a bind-string. The AdDao interface exposes the same unclear return type to callers.

I want the class and its interface written against the real persistence and reactive library types. Callers should get a normal reactive single-result value from findByType. The stored data, the SQL and the transaction behaviour must stay exactly as they are.

AdDaoImpl holds three things: a database handle, an insertion adapter for Ad, and a reusable "DELETE FROM Ads" statement. The adapter's query is "INSERT OR REPLACE INTO `Ads`(`type`,`enable`,`id`) VALUES (?,?,?)". It binds type and id as text, or as null when they are missing, and binds enable as 1 or 0. findByType acquires a one-argument query, binds the type or null, and hands a Callable to j.a along with the database and the table name "Ads". insertAll and deleteAll wrap their work in f/h/g calls, and deleteAll returns its statement in finally. Because every call is a, the overloads are told apart only by arity and argument type. stmt.a(1) is bind-null, stmt.a(1, value) is bind-string and stmt.a(2, int) is bind-long. That is the real problem: nobody can check this code by reading it.

The fix is to spell each collaborator by its real name. The handle becomes RoomDatabase, the adapter EntityInsertionAdapter with createQuery and bind, and the delete statement SharedSQLiteStatement with createQuery, acquire and release. The query object becomes RoomSQLiteQuery with acquire, bindNull, bindString and release, and the statement type is SupportSQLiteStatement. The transaction triple is beginTransaction, setTransactionSuccessful and endTransaction, and the bulk insert is insertionAdapter.insert. The comment in insertAll that refers to h() and g() has to be rewritten with the real names too, or it stops making sense.

The one place where renaming is not enough is findByType. The current j.a takes the database and a table-name array. That probably ties the result to invalidation of the Ads table, but I can't confirm that from its name. I'm replacing it with Maybe.fromCallable over the same Callable. That runs the query once per subscription and drops the table argument. For a single-row lookup by type a one-shot Maybe is what the interface promises, and RxJava 2 completes a fromCallable Maybe empty when the callable returns null. readAd probably returns null when the cursor has no row, so a missing ad becomes an empty Maybe rather than an error. I still need to confirm that against the rest of readAd. The other option was to keep a table-aware helper. The new return type gives nothing to re-emit on, so a plain fromCallable fits better.

Some edge cases stay exactly as they are. A null type is still bound as NULL, and "type = NULL" matches no row, so the result is empty. The query object is still released only in the Callable's finalize, not after each run, so repeated subscriptions reuse the bound statement. deleteAll still acquires before beginTransaction and releases after endTransaction, so a throwing delete still hands its statement back. In insertAll, setTransactionSuccessful is still reached only when every insert succeeded.

Other files have to move in step. The AdDao interface must declare Maybe<Ad> findByType. PhotoDao and PhotoDaoImpl need the same treatment: Maybe for findByUrl, and EntityDeletionOrUpdateAdapter for their delete and update adapters. The database implementations also need real names. That includes a clearAllTables in the app-data database that empties Ads along with the other tables. Any subscriber to findByType should be checked to make sure it doesn't rely on repeated emissions.

Tests should cover several cases. Insert a list of ads and read one back by type, with enable surviving the round trip as a boolean. An unknown type and a null type should both give an empty Maybe. Inserting an ad that clashes on a unique key should replace the stored row. A failure partway through insertAll should leave nothing written. Finally, deleteAll should empty the table, and calling it twice should work, which shows the shared statement was released.